The item view classes currently act as their own view lookup: each implements HasViews and passes itself to the change notifier after inflating. That lookup role should instead be provided by a dedicated project view-finding helper. The inflation and notification behaviour must stay the same.

EatShopOrderSearchItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates item_eat_shop_search_result once, guarded by alreadyInflated_. It then calls notifyViewChanged(this), so the listeners look their child views up through the view itself. I want that lookup to go through a helper in com.zalvedex.utils, a ViewFinder that wraps the view. The view then stops being the HasViews provider, so I drop HasViews from the implements clause. The alternative is to keep HasViews and also add the wrapper, but that leaves two lookup paths.

The same edit applies to every generated item view: FindForMessageItemView_, CartGoodsIteView_, the EatShopOrder views, TaskAwayCartConfirmItemView_ and the others. The ordering stays the same, with notification after inflate and super.onFinishInflate reached on every call. ViewFinder probably has to implement HasViews and delegate to the wrapped view. The HasViews import may become unused. A test should confirm that the children resolve correctly after onFinishInflate, and that a repeated call does not notify again.